After the home screen is closed once and opened again, the form-submitted event no longer routes the user to the right screen. The shared subscription stays dead for good after the first destroy. Every new home screen instance should receive these events again, and no duplicate handlers should pile up.

The static CompositeDisposable `formSentDisposable` is shared by every HomeActivity instance, and onDestroy calls dispose() on it. A disposed CompositeDisposable rejects and immediately disposes anything added later. So when a new activity instance calls setDisposable(), its event bus subscription is thrown away and form-sent events go nowhere. Since the field is static and initialised only once, it never recovers for the rest of the process. I could make the field non-static or re-create it in onCreate. Switching to clear() is the smaller fix: it disposes the current subscriptions but leaves the container usable. The comment on the field needs to say "clears" instead of "disposes".

Clearing at the top of setDisposable() matters too. If a new instance starts before the old one's onDestroy runs, both subscriptions would otherwise sit in the shared container and each event would fire twice. With clear() first, only the newest subscription stays live. One edge case: the old instance's later onDestroy will then clear the new instance's subscription as well. I should probably check how the activity is launched before relying on that ordering. A test should destroy the activity, recreate it, post a form-sent event, and assert that navigation happens exactly once.